The shared newsfeed base class has renamed its helpers for the comment and retweet menu actions, the author text, and opening the mini publisher. The shared-album feed item still calls the old names, so it no longer builds. It should compile again while keeping its menu, share model and send behaviour exactly as before.

Right now the album item's menu builder adds a comment entry whose runnable comes from buildCommentAction, and, for items the user cannot delete and whose expire time differs from Variables.lastUpdateTime, a retweet entry whose runnable comes from buildCollectAction with the expire time and nickname. The share comment model takes its author argument from getOwnerName, and the send button opens the publisher through openMiniPublisher with a MiniPublisherMode. Those inherited helpers now go by createShareRunnable, createBlockRunnable, buildAuthorText and showMiniPublisher, and the sibling share-page album item is moving to the same names. So the fix is to repoint each call rather than bring back the old names as wrappers. I should probably confirm in the base class that each new name is the same behaviour under a new label, because names like createShareRunnable for the comment entry do not obviously match.

Only the call targets change. Every condition, title string and argument stays the same. In the retweet branch the action is added before its title. Both are added inside the same branch, so the titles and actions lists stay index-aligned, and that must still hold. A test should check that both lists have equal length for deletable and non-deletable items. It should also check that the commentable-and-visible and expire-time cases each add exactly one entry, and that the send click still opens the publisher.